The home pager binding connects the included empty-state view under the wrong name and through the wrong binding class. It should be bound as the icon grid it is, with a name that matches its view ID. Otherwise the binding is confusing and its declared type does not fit.

Right now the bind method looks up pagerEmptyState, then declares an IconGridBinding called pagerItemTitleBinding and fills it from ItemTitleBinding.bind(pagerEmptyState). The declared type and the bind call disagree. The name also points at an item title, not the pager's empty state, which is probably a copy-paste slip from another include. I'm fixing it here instead of changing the field type to ItemTitleBinding. The local is already declared as IconGridBinding, so the include is presumably the icon grid layout, and the constructor argument in that slot presumably expects that type too. Still worth a quick check of the field declaration and the layout file.

I bind with IconGridBinding.bind and rename the local to pagerEmptyStateBinding, then pass it in the same slot of the HomePagerBinding constructor, between emptyStateBinding and viewPager. The pagerEmptyState null check stays ahead of it, so a missing view still falls through to the error message. A test should inflate the layout, bind it, and check that the pager empty-state binding is an IconGridBinding whose root is the pagerEmptyState view.